The navigation drawer and its restart block read the theme colours through accessor calls such as iconColor() and textColor(), and show the user's avatar as UserAvatarButton. AppColors and DashboardComposables do not offer these under those names, so the drawer cannot build. Provide them so the drawer compiles and draws with the same colours and avatar as the rest of the app.

AppColors holds its colours as long fields: iconColor, textColor, primaryColor, onPrimaryColor, dividerColor, surfaceColor, mutedColor and dangerColor. The drawer code calls them as methods, so those calls have nothing to resolve to. I am adding a final, zero-argument method for each field, named after it, that returns the field unchanged. I could rewrite every call site to read the fields directly, but the drawer and its restart block call these names in several places. Keeping the accessors leaves the callers alone and cannot change any value. The class keeps its existing toString-style string building as it is.

The avatar case is similar. DashboardComposables already has Avatar(user, size, supplier, composer, changed). I am adding UserAvatarButton with the same parameters, and it delegates straight to Avatar, so the changed flags pass through untouched. A test should check that each accessor returns its field in both the light and the dark instance. It should also check that the drawer now resolves and renders.